The touch handler on the product selection screen still opens search through the old product-specific navigation directions. The other product screens now navigate through the shared graph. This one call should do the same, so search results open through a single consistent navigation entry point.

Right now, in FragmentTouchListener, when the target is a SelectProductFragment and the action code equals 0, the handler finds the NavHostFragment's controller. It calls an unclearly named method, m, with ProductDirections.Companion.actionSearch$default. That call passes the source from SelectProductFragmentArgs, true, a run of nulls, and a trailing 1020 that acts as a default-arguments mask. Elsewhere in the product package the handlers are moving to NavGraphDirections.DestinationFactory, and the wholesale-explain actions are moving to app.navigation.Directions. This file is left behind on the old class.

I'll switch the import to navigation.NavGraphDirections and call navigate with DestinationFactory.searchResults. I'll keep the same argument values but drop the mask, since that factory probably takes its parameters directly. The handler still returns false, so the touch is not consumed. A test should check that an action-0 touch on the select screen navigates to search results with the fragment's source and true, and that other actions do not navigate.